On a club's home page, a visitor who has not joined the club can press the chat button and not reach the right place. They should land on the club's guest page, which shows the club's name and offers a join button, and pressing that button should make them a member. The same member/guest/restricted answer should be handled the same way wherever the chat check is made, such as the club info dialog. This matters because the guest page is how non-members find and join a club. Without it, that path is broken.

Today the club info dialog observes `infoViewModel.uiState` itself. It reads `checkIsClubGuestSuccess` through `getContentIfNotHandled` so one success event fires once, stores the result in `clubInfoData`, and calls `openClubConversation()`. That observer only knows the "open the chat" outcome. A visitor's guest page and a restricted club get no distinct handling there. The club home's chat button probably needs the same three-way answer, so I want one handler to own it, with a kind argument for the caller (kind 2 for the dialog). I don't want each screen to grow its own copy of this observer.

The guest page has a second problem. `ClubGuestConversationActivity` reads its club with `getParcelableExtra("clubInfo")`. The launching side probably puts the `SimpleClubInfoData` under `club_simple_info_data`; I still need to confirm that in the sender. If so, `clubInfo` comes back null, and the page can't show the club's name or join it. I'll switch the reader to `club_simple_info_data` rather than renaming the sender's key, so every launcher agrees on one name.

The existing club home test only covers a visitor who joins first and then chats. I'm adding a case for a visitor who has not joined. An owner "团长" creates "登山队" and "路人" signs in. The test opens `club_home` through DRouter, waits for the name in `club_name_text`, and clicks `chatView`. It then checks that the next started intent targets `ClubGuestConversationActivity` and that the started page shows "登山队". Finally it clicks `join_button` and waits until `club.members` contains the visitor and the button reads "申请加入". I'm unsure why the label reads that after a successful join; I should confirm it's the intended text and not a state that never changed.

With two tests in the class, process-level state can leak between them: the signed-in user, the queue behind `nextStarted()`, and IM state. So I'm adding an `@Before` that calls `AppStart.newProcess()`, while keeping `AppStart.serve()` once per class. Each wait goes through `settle` with the same 10000 limit the existing test uses.